The KBA question-set-generation-failed view model fails to compile against the current base view-state view model API. The supertype's generic argument and initial state don't resolve, and the retry handler's state update uses the old form. It needs to build again, matching the other view models.

Today the class extends BaseViewStateViewModel<ViewState>(ViewState()). That refers to its own nested ViewState in the supertype clause, where the nested class probably isn't in scope without qualification. The fix is to qualify it as KbaQuestionSetGenerationFailedViewModel.ViewState in both the type argument and the constructor call, which is the same qualification used in KbaDeniedViewModel and the others. An import of the nested class would also work, but qualifying keeps it consistent across the sibling view models. The second problem is in handleRetryClicked, which calls setViewState { it.copy(isLoading = true) }. The setViewState lambda is probably now a receiver lambda on the state rather than a single-parameter lambda, so `it` no longer resolves and the call becomes copy(isLoading = true).

Everything else in the retry flow should stay as is. The analytics event SignerRetryKbaGenerationClicked is still tracked after loading is set. A test should check that tapping retry sets isLoading to true and fires that event.